The local domains screen and the app picker screen each build the same top bar: a transparent bar with a title, a muted subtitle, and a back arrow. The two copies differ only in their string resources, and they can drift apart the next time one is touched. Both screens should keep looking and behaving exactly as they do now, with their current titles, subtitles and back navigation, but the bar should be defined once and shared so that the two screens stay consistent.

Today LocalDomainsScreen passes the Scaffold a TopAppBar built inline. Its title is a Column with a titleLarge title and a bodySmall subtitle in onSurfaceVariant, and its navigation icon is an IconButton with the auto-mirrored ArrowBack that calls onBack, labelled by resource 2131362015. The container colour is transparent. AppPickerScreen repeats this block word for word, except that it uses 2131361800 and 2131361799 instead of 2131362036 and 2131362035. I'll lift the bar into a public composable that takes the title resource, the subtitle resource and the back callback. I'll put it next to DomainStatusLabel in this file rather than in a new shared file, because the app picker can import it from app.routing. TopAppBar is experimental, so the helper needs @OptIn(ExperimentalMaterial3Api::class). Both call sites shrink to a single line, and the back label stays hardcoded inside the helper because both screens use the same one.

The app picker file then drops its now-unused imports for ArrowBack, TopAppBar and TopAppBarDefaults. Its other Material imports, such as Icon and IconButton, may still be needed elsewhere in that file, and I should check before removing any of them. Whether this file still needs its own TopAppBar-related imports also needs a look. The behaviour should come out identical, so a test or screenshot check should confirm that each screen still shows its own title and subtitle, that the bar stays transparent, and that tapping back calls onBack.